When a lounge message arrives with "cont_src": null, asking it for its link metadata probably gives back null rather than the promised empty LinkMetaData, so callers that read its fields could crash. A JSON null should yield the empty link, as notice board messages should too.

Today getLinkMetaData in LoungeMessageList only guards against a Java-null cont_src and against cont_src.equals(""). Since cont_src is a JsonElement, that equals check against a String is probably always false. When the reply carries an explicit JSON null, Gson probably fills the field with a JsonNull element rather than leaving it Java-null. The guard passes, and gson.fromJson on that element probably returns null without throwing. The catch never runs, so the empty default is overwritten with null. The fix is to skip parsing when cont_src.isJsonNull(), so the empty LinkMetaData built at the top is what comes back. I add this next to the existing checks rather than null-checking the parse result afterwards, and I update the doc comment to list JSON null.

NoticeBoardMessageList has the same guard and gets the same check. A test should deserialize a message with "cont_src": null into both classes and assert that getLinkMetaData().isNull() holds. The existing test with a real title should keep passing.